In a one-to-one chat, the voice button in the input bar does nothing: pressing and holding it neither records nor sends. Users expect press-and-hold voice messages, capped at their membership's limit. A VIP's limit is 180 seconds. When the take reaches the cap it should go out on its own. A release after that should send nothing extra. Taps shorter than a second should be dropped. Sending a picked video also lacks coverage. Both paths should show up in the conversation and be recorded on the backend as chat entries.

Today the chat fragment wires the voice-call, video-call and media buttons, but `ease_btn_voice` has no touch handling, so a voice message cannot be sent from this screen at all. The media button already opens PictureSelector and sends whatever comes back. Video therefore mostly needs a test that proves it works end to end: "[视频]" appears as the last text, and a type 4 chat record whose avi is the local clip path reaches the backend.

For voice I use the existing EaseVoiceRecorder rather than writing a recorder. A touch listener starts recording on ACTION_DOWN, sends on ACTION_UP, and discards on ACTION_CANCEL. The awkward part is the cap. The recorder posts what -10087 to the handler it is given when the take reaches maxSecond. I handle that by sending then, exactly as a release would. A recording flag guards the send path, so the later ACTION_UP returns early instead of stopping the recorder a second time or sending a duplicate. Sending also drops takes under one second and missing files, discarding them instead. How maxSecond is set to the member's limit still needs a look. The getUserVipStatus success path now goes through UserVipStatusCallback, which probably is where the VIP limit gets applied, but I should confirm that rather than assume it.

The test has to pin the timing down, and Robolectric lets me do that by idling the main looper for a set duration between synthetic down and up events. I give the account vip = 1 through Backend.setPaid. A hold of 0 seconds must leave the texts unchanged. A hold of 200 seconds must add exactly one "[语音]", not two. The last message's EMVoiceMessageBody length must be 180, which shows the cap fired at the limit rather than at release. A type 3 chat record whose avi equals the body's remoteUrl must eventually appear, which ties the upload to the record.

For the video half, I click `ease_btn_media` and take the next started activity for result. I then feed back a LocalMedia for a small mp4 written into the cache directory, with mimeType "video/mp4" and an 8_000 duration, and wait for the record. The test needs new imports for MotionEvent and EMVoiceMessageBody.